When the game unpacks its bundled data archive at startup, any entry that fails to extract is silently ignored. The game then carries on with incomplete data and never tries again. Failures should be logged, and a broken extraction should be retried on the next launch.

Right now the loop reads each ZipEntry from the unshifted asset bytes and writes it out or saves it through Prefs.saveBytes. Each entry sits in its own try whose catch is empty, so a bad entry vanishes without a trace. The outer catch is empty too. The file behind fileHandle probably marks the extraction as done, since the code checks for it before this point. If it exists after a partial failure, the next launch will probably skip extraction and keep the broken state.

I'll keep the per-entry catch so the other entries still get extracted. In it I'll set a local failed flag and log the entry name and exception with Gdx.app.error. In finally, if failed is set and fileHandle exists, I delete it so the next start does the whole extraction again. I need to check that zipEntry is still in scope inside that catch. The outer catch stays as it is. A test should force one entry to fail and check that fileHandle is gone and an error is logged, and that a clean run leaves fileHandle in place.